On the home screen, tapping an ad image should open whatever that ad points to. Today there is no shared way to hook an ad image up to the existing ad-handling code, so each place that shows home ads would need its own click wiring. URLs are also still assembled against a hard-coded host. I want a single reusable way to make home ad images clickable, and URLs built from the configured app domain.

HomeFragment already has a static adsDeal(Context, String content, int position1, int position2, int position) that turns an ad's content into an Intent. Nothing here attaches it to an ImageView, though. The home ad images encode their place in their view id as row * 10 + slot, per the HomeType constants in ui. So the simplest fix is a static helper that takes the ImageView, an Activity and the ad list string, and sets a click listener. On click it calls adsDeal with v.getId() / 10 and v.getId() % 10, and 101 as the last argument, the same way HomeListAdapter hands ads over. I read the id at click time rather than passing row and slot in, because the adapters already set those ids.

This only works if the ids really are small encoded values. An image that still has a generated resource id would decode to a meaningless row and slot, so callers have to set the id before the image is clicked. I also need android.app.Activity and ImageView imports.

For URLs, BasicFragment now builds them from HttpServerURI.APP_DOMAIN, so I'm adding a private composeUrl that passes APP_DOMAIN plus the server name and the JSON params to BasicRequest.composeUrl. That keeps the host in one place. Other screens that build URLs by hand probably still need a look.

A test should check that clicking an image with id 23 calls adsDeal with 2, 3 and 101, and that composeUrl's result starts with APP_DOMAIN.